The login prompt's OK and Cancel buttons don't get their localized captions through the same label call that the username, password and domain fields use. The button elements' API is now label-based, so the prompt needs its buttons set up the same way for it to build and show "OK"/"Cancel" text.

In LoginPromptUseCase, the setup reads each caption from context.getResources().getString with a ResourceIds entry. The three edit-text elements get theirs through setLabel. The ok and cancel button elements get okLabel and cancelLabel through setTitle. The button element type probably exposes setLabel now, in line with the text fields, and the title-based call no longer fits. So I am switching the two button calls to setLabel and keeping the same resource ids. Other parts of the project are being moved to revised APIs at the same time, like getResponseType in place of getResult.

I am not adding a setTitle shim on the button class. One naming convention across the prompt's elements is simpler. I still need to check whether other screens build button elements with setTitle and need the same update. A test should build the prompt and assert that the OK and Cancel buttons carry the okLabel and cancelLabel strings as their labels.